The shop-location screen, like many other screens, still imports its helper utilities from the com.bx.adsdk package and uses an outdated import path for SensorsDataAutoTrackHelper. These screens should use the project's own utilities under com.jf.lkrj.utils and the current Sensors analytics autotrack package. The point is to build against consistent, maintained helpers. Screen-width measurement, dp conversion, checking for installed map apps and toasts must behave as they do now, including the navigation chooser logic for Baidu Map and AMap.

Right now the shop-location activity pulls AppInstallUtil, DensityUtil, ScreenUtil and ToastUtil from com.bx.adsdk. It uses them in two places. The first caps the info-window text width at the screen width minus 100dp, and both shopNameTv and addressTv get that limit. The second is navigate(), which checks whether com.baidu.BaiduMap and com.autonavi.minimap are installed and then picks between the chooser, a direct launch, or a toast. Screens across the project are moving off com.bx.adsdk and onto com.jf.lkrj.utils and com.jf.lkrj.presenter. SensorsDataAutoTrackHelper is moving to com.sensorsdata.analytics.android.autotrack.aop at the same time, while SensorsDataInstrumented stays in the sdk package. This file has to follow so it stays consistent and compiles against the same helpers.

The swap is mostly one-to-one, but two names change. ScreenUtil becomes ScreenUtils, and AppInstallUtil.isInstalled becomes AppUtils.checkAppInstalled. DensityUtil and ToastUtil keep their names and only move package. I'd rather call the project's equivalents than write inline package-manager lookups or screen-metric code here, because the other screens make the same move. I still need to check that checkAppInstalled returns false for a missing package and doesn't throw. Otherwise the hasBaiduMap/hasAMap branching would break for users with neither app installed. I also need to check that ScreenUtils.getScreenWidth returns pixels like the old helper did, since the subtraction assumes dip2px also returns pixels.

A test should pin down three things. The max width equals screen width minus dip2px(100) applied to both text views. The navigation branch picks the chooser only when both apps report installed, opens the single app when only one does, and shows the toast when neither does. The analytics annotations and click tracking should keep working after the import change.